Test logins in the fresh-server helper can return before the requested account is signed in. If a user from an earlier login is still stored, the helper treats that stale session as done. Tests then run as the wrong user. The helper should return only once the requested account is the current user.

Today the `login` helper drops the user manager and sets a fresh `UserLogin` service. It then logs in with `Servers.user(phone, password)` and waits until `UserManager.getInstance().isLoggedIn()` is true. The trouble is that a user stored by an earlier login counts as current straight away. So `isLoggedIn()` can already hold before this login finishes, and the await passes at once. The test then runs with the previous account.

The fix is to keep the `UserInfo` passed to `login` and wait until `getCurrentUser()` returns that same object. I compare by reference on purpose: matching on phone alone could still accept a stale record, and reference identity proves this login is what landed. This probably relies on the manager storing the passed object itself, not a copy. That still needs a look, because otherwise the await never ends. The same pattern appears in the `Mine` test helper, so it needs the same change. A test should log in as one user and then as another, and check that the current user after the second login is the second one.